NullChecks has many interchangeable names for the same two null checks, such as checkParameter, requireParameter, checkExpression and checkValue. Call sites use them inconsistently, which makes the helper hard to read and maintain. Every caller should use one canonical parameter check and one expression-value check.

In ThrowableSupport's static initializer, the result of Throwable.class.getMethods() and the getParameterTypes() of each method named addSuppressed go through NullChecks.checkExpression. That is only one of several aliases in NullChecks that all forward to Intrinsics.checkNotNullExpressionValue. The parameter side has the same problem: checkParameter, requireParameter and checkParameterNotNull all forward to Intrinsics.checkNotNullParameter. Since the aliases behave identically, I am keeping checkNotNullParameter and checkNotNullExpressionValue, whose names match what they do, and removing the rest. Adding more wrappers would only grow the duplication.

Here I only change the two calls to checkNotNullExpressionValue, keeping the same labels and the same argument order (label first, value second). Throwing behavior stays the same. Every other caller of the removed aliases, including checkExpressionValue and requireExpression, has to move over in the same pass, or the build breaks. Callers of the removed scopeOf also need a look. The compile itself is the main check. A test could also confirm that a null value still throws with the given label.